Fields that hold the shared AppState carry names like viewModel or actions, even though the type is an app-wide state holder and not a view model. Readers are misled about what the object is. The field naming should be consistent with the type across the UI classes, starting with UpdateScreenContent, with no change in behaviour.

UpdateScreenContent stores the AppState it receives in a field called viewModel. The constructor parameter is already named appState, so the assignment reads this.viewModel = appState. The field is then used in two places: in the composer.changedInstance check that decides whether the cached PlayerActionLambda must be rebuilt, and as the first argument to that lambda. The mismatch is purely in naming. I rename the field to appState, matching the parameter and the type, rather than adding a comment or some wrapper. The field is public final, so any outside code that reads viewModel on this class must move to the new name, and I still need to check the project for such reads.

Behaviour must stay the same. The bitwise | still runs all three checks in the same order, and the builder still receives the same object. The same rename applies to PinKeyHandler, TitleRowContent, RefreshEffect and ItemListContent, where the field was called actions. Comments that say "view model" or "actions" for this field should also be updated. A test only needs to confirm that the player action is still remembered and rebuilt when appState, context or version changes.